This callback dispatcher is hard to read and maintain. It is one class that picks an action by an integer `kind`, and most of what it touches has short names that say nothing. There are interfaces like `a_2` and `c_2`, observer fields like `g`, set fields like `a` and `b`, node helpers like `l_2.k` and `l_2.m`, and the unit value `z_2.a`. Reviewers cannot tell what each branch does without tracing every reference. The code should use descriptive names throughout, and every `kind` branch must behave exactly as it does today.

`SwitchSupplier` implements a single-method interface. Its `a()` switches on `kind` from 0 to 28, casts `target` to the type that branch expects, and does one small job. Branches close a resource, send a `RemoteAction`'s pending intent, drain a state observer's invalidated scope sets, ping a frame connection, build repositories and the offline manager, clear text substitutions, rebuild an overscroll effect, and run dismiss callbacks. Any other value falls through to the saved-state branch. Many branches end by returning `z_2.a`, which acts as the unit result. The logic is sound, but many external names are a letter or a suffixed letter. Intent is clear only from the comments and the cast targets.

The root problem is naming, not behaviour. I want each referenced type and member to say what it is. The interface becomes `Producer` with `produce()`, the one-argument callback becomes `Callback`, and `z_2.a` becomes `UnitResult.INSTANCE`. The observer becomes `StateObserver` with `lock` and `scopeMaps`. The vector exposes `content` and `size`, and the set becomes `ObjectSet` with `elements`, `metadata` and `clear()`. The node helpers become `NodeUtils.invalidateSemantics`, `invalidateMeasurement`, `invalidateDraw` and `currentValueOf`. The frame connection exposes `writer` and `fail`. The navigation types that branches 8, 9 and 10 build from become `AppContainer`, `MapModule`, `MapRepository` and `RouteSettings`, with fields named `app`, `settings`, `initializer` and `routeProvider`. Branch 9 types its initializer as `Callback` instead of a Kotlin function type, which matches the rest of the file.

I could add local aliases or wrapper functions in this file and leave the underlying declarations alone. That would only hide the names here while every other caller keeps the cryptic ones. Renaming at the declarations is the honest fix. The cost is that every file using these types has to move in step. That probably means the declaring classes for `ObjectVector`, `ObjectSet`, `StateObserver`, `ScopeMap`, `NodeUtils`, `FrameConnection` and the navigation module, and any other implementers of `Producer`. Those still need a look so nothing is left pointing at an old name. The sibling sheet-content files are getting the same treatment for their function and layout types, so the direction is consistent.

The edge cases are the existing semantics, and I must not disturb them. A target that does not match its kind still throws `ClassCastException`, and negative kinds still reach the saved-state branch. Branch 2 keeps its do/while around `drainChanges()` and skips work when `sendingNotifications` is already set. It resets that flag in `finally`, and it clears each invalidated set only after that set's callbacks run, even when `lastIndex` is negative. Branch 5 still returns `Properties.DEFAULT` for a detached node. Branches 17 and 18 keep the order semantics, measurement, draw. Branches 19 and 28 still skip a null callback, and branch 28 still checks `handled` first. Branch 1 still uses the dedicated sender only on SDK 34 and later.

The message strings in 22 and 23 stay as they are. Branch 23 now calls `StringHelpers.appendWithSuffix` with `token.expected`. It appends the same closing quote after the token.

For tests, I want each kind pinned to the same result and side effects as before, since this is purely a rename. Kinds that return a unit value should return `UnitResult.INSTANCE`. Branch 2 should report each invalidated element once per pass and leave the set empty. It should also leave `sendingNotifications` false after `onChanged` throws. Branch 20 with a null config should clear `node.effect`. Branches 19 and 28 should tolerate null callbacks. A mismatched target should still throw `ClassCastException`.